The code keeps a custom CountRef holder for mutable long counters that lambdas and coroutines share, such as the synced-item count. This duplicates the standard Kotlin long reference holder. Shared counters should use the standard holder everywhere so the types agree across files.

SyncLibraryCoroutine takes itemCount as a CountRef. In the song-sync path it increments both songCounter and itemCount for each inserted or updated song, writing through itemCount.value. The same CountRef instance is passed through other classes as constructor parameters and continuation fields, including SongInsertAction, AlbumInsertAction, SongArtistLinker, GenreInsertion and SuspendedCall. Its only job is to be a boxed, mutable long, which is exactly what kotlin.jvm.internal.Ref.LongRef provides. I want one standard type across all of them rather than a local copy.

In this file I import Ref, change the itemCount parameter to Ref.LongRef, and write through element instead of value. The increment still adds 1L, so the behaviour stays the same. Every producer and consumer of this object has to switch in the same step, or the constructor calls stop compiling and the casts fail at run time. The Java casts such as the one in StateActionLambda would fail at run time if a stray CountRef were still created somewhere. I still need to check the files not covered here for remaining CountRef uses. A test should pin down that itemCount ends up matching the number of songs that were inserted or updated.